The fourth parameter of PromiseManager.getInfoCompleteness is named `sign`, but it is actually a count of photos. The name and its comment mislead callers about what to pass. Rename it so the signature and comment say that it is a photo count.

Right now getInfoCompleteness adds 30 for a non-empty head. It adds 20 each for a nickName and a city that are non-blank after trimming. It then adds Math.min(sign, 6) * 5 and caps the total at 100. The arithmetic only makes sense if the last argument is a count: each unit is worth 5 points and the cap is 6 units. A name like `sign` suggests a flag or status code instead. Someone reading the signature could pass a status value and get a score that is silently wrong. FootprintManager.calculateProfileCompletion uses the same formula, and its parameter is getting the name photoCount too, so I'm using that name here for consistency.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged, and the scoring logic stays as it is. That includes the untrimmed check on head and the fact that negative counts are not clamped. I'll rewrite the comment to use the new name. Callers still need a look to confirm they really pass a photo count. Existing tests on the scoring need no changes. A test could pin that 6 or more photos add 30 and that the total caps at 100.